In the learnt-phrases details screen, each explanation card shows its title as one plain string: the word, its pronunciation in parentheses, and then "/ translation" when there is a translation. All of it carries the same weight and colour, so the translation competes visually with the word being studied. The translation part should look secondary, dimmed and lighter in weight, while the word and pronunciation stay prominent. The displayed text itself must not change, including the trailing space when there is no translation. The other screen that shows word titles should look the same.

Today the card's title is built by concatenation as "$word ($pronunciation) " plus "/ $translation" when the translation is non-empty. It goes to TextWithTitle as a String with description as the text. A String cannot carry per-span styling, so the translation cannot be dimmed. TextWithTitle now has an overload that takes AnnotatedString for both title and text, and the String version delegates to it. So I will build the title with buildAnnotatedString. I append the word and pronunciation with the trailing space exactly as before. Then, only when the translation is non-empty, I append "/ $translation" inside withStyle using a SpanStyle: onSurface from MaterialTheme.colorScheme at alpha 0.5f, and FontWeight.Light.

I use a SpanStyle rather than splitting the title into two Text composables because the two parts need to wrap as one line of text. A span also keeps the string content identical. Reading MaterialTheme.colorScheme works because we are inside a composable lambda. The text argument also has to be an AnnotatedString to match that overload, so I wrap description in a trivial buildAnnotatedString. The click handler still passes the bare explanation.word, not the composed title. The other content screen gets the same styling. I need to add imports for MaterialTheme, SpanStyle and withStyle.

Edge cases: with an empty translation, no styled span is added and the title still ends in a space. A test should check that the rendered text still reads "dan (dan) / day". It should also check that the span covering "/ day" has half-alpha onSurface colour and light weight, and that no span exists when the translation is empty.